The adapter that lists downloaded videos is hard to read because of its names. The clicked-row index is a bare underscore name, the split ad-image URL is a meaningless plural, a variable called "bitmap" actually holds a file path, and the activity callback for a bad file name gives no hint of what it does. Similar adapters have the same problem. Anyone touching ad caching or item removal has to decode each name first. I want these renamed to say what they hold or do, in line with the neighbouring adapters, and with no change in behaviour.

The download adapter keeps a public int `_pos`. Both click listeners on a video row set it from `videoHolder.getAdapterPosition()` before calling `showInterstitialAd()`, and `updatePos()` later reads it to remove that entry and call `notifyItemRemoved`. In the ad branch, the image URL is split on "/" into `splitss`, and the last segment is both the cache key in `customadimages` and the file name under `customads`. When the image is already cached, the full path goes into a `final String bitmap` that is handed to Glide. When it is not cached, the downloaded drawable becomes `bitm1`. It is then compressed as JPEG if the name contains "jpg" or "jpeg", and as PNG otherwise. When the title segment of a video path is missing, the `ArrayIndexOutOfBoundsException` handler calls `excep()` on the download activity and then `onBackPressed()`.

None of this is wrong, but the names work against the reader. The worst is `bitmap`, which holds a String path right next to code handling a real `Bitmap`. `_pos` says nothing about when it is set, and `excep()` hides the fact that it reports a bad file name. The neighbouring similar and video-list adapters already call their remembered row `clickedPosition`, so I use that name here and in the favorite adapter's `_pos` too. That way the same concept reads the same across adapters. For the split URL I use `urlParts`, for the cached path `cachedPath`, and the decoded image becomes `bitmap`, since it now really is one. `excep()` becomes `showFileNameError()`.

I could instead pull the "last URL segment" expression into a helper. It repeats four or five times here, and the same logic appears in the similar and video-list adapters. That would change structure, though, and widen the review. This pass stays a pure rename, and factoring out the helper can follow on its own. I also update the comments that mention `_pos` and `excep()` so they do not go stale.

Renaming `bitm1` to `bitmap` could collide with the old String `bitmap`. The String was declared inside the cached branch of the `if`, and the decode happens in the download branch, so the scopes never overlapped. Since the String is now `cachedPath` anyway, there is no shadowing risk. Within this adapter the field is referenced only by the two click listeners and `updatePos()`, and the renamed locals are used only where they are declared. They keep their `final` modifiers, so the anonymous listeners still capture them.

The field was public, and the method lives on another class, so other code has to move with this rename. `TamilvsDownloadActivity` must rename `excep()` to `showFileNameError()`, or the cast call no longer compiles. It is worth searching the project for any outside reader of `_pos` on either the download or the favorite adapter, probably the activities that call `updatePos()` or its favorite equivalent after a delete. The similar and video-list adapters get the same treatment in passing: `holders`, `holder1`, `ary`, `_path`, `mbitmap` and the two `SimpleDateFormat` names become descriptive.

Since behaviour must not change, the main check is that the project compiles with no dangling references. After that, a test should pin down that tapping a downloaded video and deleting it still removes the tapped row and re-spaces the ad placeholders. It should also confirm that an uncached ad image is written under its last URL segment in the expected format and is loaded from that file on the next bind. Finally, a path with too few segments should still show the error and go back.